The message classes in this package and its neighbours each use a different parser type and a different hash-seeding helper: `MessageParser`, `ConfigMessageParser`, `DescriptorHashes`, `HashHelper`, and others, spread across several packages. Several of these no longer resolve, so the classes do not build cleanly. I want every message to use one shared parser and one shared hash helper, so the generated-style classes compile and behave consistently.

Right now `ThreeStringMessage` builds its `PARSER` as `new MessageParser(16)`, where the number is an unclear integer tag. It seeds `hashCode` with `DescriptorHashes.start(descriptor, 779, 37, 1, 53)`. Sibling classes make the same kinds of calls through other helpers: `HashHelper.combine`, `HashCombiner.hashDescriptor` and `DescriptorHashes.seed`. I am standardising on a single parser in `app.proto.base` whose only job is to hand back the default instance, supplied lazily as `() -> DEFAULT_INSTANCE`. That removes the magic numbers. For hashing I am moving everything to `HashCombiner.combine` in `app.util`, keeping the same argument list (descriptor, 779, 37, 1, 53).

I keep the arguments exactly as they are because the comments warn that changing the order or the constants changes every hash. Whether `combine` gives the same result as `start` did for these arguments still needs checking against `HashCombiner`. Across the sibling classes `combine` also has to accept an int seed as well as a descriptor. In `internalGetFieldAccessorTable` the builder class gets a raw `(Class)` cast so that `ensureFieldAccessorsInitialized` accepts a builder that probably isn't typed as a `GeneratedMessageV3.Builder`. The same edit has to go into every message class.

A test should check three things:
- `PARSER` returns `DEFAULT_INSTANCE`.
- `hashCode` stays stable across calls and agrees with `equals` for messages with equal fields.
- The field accessor table initialises without a class-cast failure.